The H.264 video encoder misbehaves when it is reconfigured or restarted. A config change that alters only the height does not trigger a restart. After dispose, the encode thread cannot be started again. A stale thread can mark the encoder as running. Failures from setup or start during a reconfigure are swallowed and the call reports success. Queuing a frame when both the pool and the queue are empty crashes. When encoder creation fails, and when codec-config output is read, native codec resources are leaked. Restarts should be reliable and errors should be reported accurately.

The encoder keeps one `encodeThread` under `lock`. `startEncodeThread` builds a new thread and starts it only when `encodeThread` is null. `dispose` clears `isStarted` and `isRunning`, notifies and interrupts the thread, and then joins it outside the lock. It never sets `encodeThread` back to null. Because of that, the reconfigure path (dispose, setup, startEncodeThread, start) never actually starts a new thread: the guard sees the old, dead thread object and throws the new one away. The join loop also reads the field again after the lock is released, so a concurrent start could swap the field and the loop would join the wrong thread.

My fix is for `dispose` to copy the thread into a local, null the field while holding the lock, interrupt through the local, and join through the local. I also loosen the start guard to accept a thread that is no longer alive, as a fallback. In the thread body, setting `isRunning = true` unconditionally means an old thread still winding down could flip the flag back on after a newer thread has replaced it. Setting it to `encodeThread == Thread.currentThread()` stops that. I'm choosing these guards over a full state machine because the existing lock is enough once the identities are compared correctly.

The reconfigure comparison checks profile, width, fps and duplicateFrameEncode, but not height, so a height-only change never restarts the codec. That check needs to be added. The restart block also discards the `VoIPErrorCode` returned by `setup` and by `start`. I'll capture both. I'll still call `startEncodeThread` and `start` as the code does today, then return the setup error first, or otherwise the start error, when either is not `NO_Error`. Whether those calls behave sensibly after a failed setup probably deserves a separate look.

There are also smaller leaks and crashes. In the fallback catch after encoder creation, the codec that was already created is never released before returning null, so it should be released there. In the CSD-reading path, the code dequeues the next output buffer without releasing the current one, which slowly starves the codec, so I release the current buffer first. In the enqueue method, if `videoDataPool.poll()` and `encodeQueue.poll()` both return null, the next step dereferences null. In that case the frame should simply be dropped by returning early.

Tests should cover these cases. Dispose followed by a start really runs a fresh encode thread. A height-only config change triggers a restart. A failing setup during reconfigure returns that setup's error code. Submitting a frame with an empty pool and an empty queue does not throw. Repeated dispose calls return promptly, and interrupting the disposing thread does not leave a dangling encode thread.